Three Robolectric test classes each keep their own private copy of the code that creates a small file in a folder with a last-modified date taken from a "yyyy-MM-dd" day. The copies have already drifted apart in the bytes they write. There should be one shared way to do this, so the tests stay consistent and are easier to maintain.

Today ImagePreviewActivityTest and MediaActivityTest each have a private write(name, day) that creates the parent folders under DCIM/Trip, writes ten zero bytes and sets the modified time by parsing the day with SimpleDateFormat in Locale.US. RecoverPhotosTest has a write(folder, name, day) with the same logic, except that its ten bytes are 0 to 9. I am moving that logic into the existing TestStorage object, which already holds the shared Robolectric storage helpers. I am using the folder-taking signature and the 0–9 content. RecoverPhotosTest probably depends on the file having non-trivial content, while the two activity tests should not care what the bytes are. Their files will now hold 0–9 instead of zeros.

In the two activity tests I am keeping a thin private write(name, day) that passes in their folder, so none of the call sites change. RecoverPhotosTest imports TestStorage.write directly, and its three-argument calls stay as they are. The SimpleDateFormat and Locale imports move into TestStorage. The existing tests should still pass, which shows that the dates and sorting they check come out the same.